When three or more promotion rules are expected to match, product-discount ordering goes wrong: a later expected rule, or a rule that is not expected at all, can beat the first expected one. Expected rules should win strictly in their listed order.

The product-discount override of rankOf weights each rule by (position in promotionRuleUids + 1) × 1000000000. Rules missing from the list get (size + 1) × 1000000000. All of this is computed in int. From the third expected position on, that product passes Integer.MAX_VALUE and wraps, often to a negative number, so a later rule can rank first. compareRules then returns rank1 - rank2, which can overflow as well.

Clamping the weights or lowering the multiplier would quietly change the ranking spacing. Instead I widen rankOf to return long, compute the weight with a long literal, and compare with Long.compare instead of subtracting. Since rankOf is a protected override point, every subclass has to change its signature too, including the anonymous comparators in GiftQuorumPromotionApplier and PromotionProductDiscount. Any other overrides still need a look. A test should set up four product-discount rules, 10 through 13, and expect 11, 12 and 13 in that order. It should assert that only 11 applies, along with its discounted total.